A location request can report its result more than once. A fresh fix and the 10 s fallback to the cached location can both reach the caller, and a request still pending when a new one starts keeps its old timeout alive. Each request should deliver exactly one result, and only the latest request should count.

Right now each request creates a new mTimer and schedules GetLastLocation for TIMER_TIMEOUT. It never cancels a timer left over from an earlier request, so that older timeout still fires later. onLocationChanged cancels the timer, removes updates and calls mLocResult.gotLocation without any check. The fallback Runnable that GetLastLocation posts through mHandler also calls gotLocation unconditionally. If the timeout and a real fix land close together, the caller gets two locations. Cancelling the timer does not help once its task has already run and posted. That is probably what leads to the duplicate downloads and stores the caller sees.

My fix has two parts. The request cancels any existing mTimer before making a new one. The delivery points treat mLocResult as a one-shot: both deliver only if it is non-null and then clear it. The posted Runnable runs on the same thread as onLocationChanged, so I don't need a lock. A test should show that quickly repeated requests and filter changes lead to exactly one stored result, and that the no-fix fallback still works.